Log file rotation can end up stuck. When the next rotation date is recomputed right at or just after a rotation, it can come out equal to, or earlier than, the current rotation point. The group then rotates again immediately or never moves forward. Each recomputation should give a rotation point strictly later than the current one, so that rotation happens once per day.

Right now generateRotationDate builds a GregorianCalendar, moves it to the latest occurrence of the configured hour at or before now, and clears minutes, seconds and milliseconds. It then stores that as rotationDateTime. The trouble shows up when this runs just after a rotation. The latest occurrence of the hour is then the very rotation point we just passed, so rotationDateTime comes out unchanged. Any check against it probably fires again, or the date never advances.

The fix I want is narrow. After the truncation, if a rotationDateTime already exists and the computed time is not strictly after it, I add one day. I keep the "at or before now" rule for the first call, when rotationDateTime is null, so startup behaves as it does today. I'd use DAY_OF_MONTH on the calendar rather than adding 24 hours in milliseconds, so the configured hour stays correct across DST changes. The comment needs updating too. A test should pin down that calling the method twice within the same day moves the date forward by exactly one day to the configured hour, and that the first call with a null previous date still gives today's or yesterday's occurrence, as in the 13:30 and 01:15 examples.